When a user taps "Отключить" on a connected app, the confirmation dialog shows only the title "Отключить …?" and the two buttons. There is no body text explaining what happens next. The dialog should also say that the app will no longer be able to read the user's data, so the user knows what revoking means before confirming.

Right now the revoke dialog goes through Widgets.alertDialog. It passes the confirm and dismiss text buttons, whose labels are ScreenContent3 19 and 20 drawn in RowScopeInstance. The title is a Widgets.text built from the app's name. The text slot is null, so the dialog has no body. That is the gap. The message is probably already available as a first-commit content piece, UiContentFactory(24), and reusing it keeps the wording in one place instead of hardcoding a second Russian string here. The title stays as it is, because no first-commit piece names the app. I'll update the comment to say why it stays. The buttons and the busy-state gating of the revoke button stay unchanged.

I still need to confirm that UiContentFactory(24) is the composable for that explanatory sentence, and that it fits the text slot's signature. The connected-apps job test should wait for "Приложение больше не сможет читать" after the "«Викторина»?" title appears and before the second tap on "Отключить". That way it checks the body really renders.